MoveAction is hard to read because several locals have meaningless or misleading names. The next queued move is held in `moveMnext`. The owner's velocity vector is aliased as `z`, even though all of its components get cleared. There is a `s1` that only copies `directionWalkName`, and an `o` that exists just to pass the world position to `setLookTarget`. I'd like these cleaned up so the movement, inertia and flip logic reads clearly for whoever touches it next. Behaviour has to stay exactly the same: same end offsets, same velocity reset, same animation selection, same look target.

This is a readability pass with no behaviour change. The main problem is in the update path. `moveMnext` holds the first `MoveAction` found in `owner.cmdQueue`, and the inertia end-offset condition reads it twice. In the exact-move snap branch, `z` aliases `owner.velocity` and zeroes indices 1 and 0, while index 2 is zeroed through `owner.velocity` directly. The name `z` suggests a single axis, and that's misleading. I'll rename these to `nextMove` and `velocity`. I'll keep the existing zeroing order and the direct write to index 2, because changing them isn't the point here.

Two other locals add nothing. In the omni-movement branch, `s1` is just another name for `directionWalkName`. I'll compare against and assign `directionWalkName` directly. The debug string already interpolates `directionWalkName` and `animName`, so its output is unchanged. In `tryFlip`, `o` only carries `owner.worldPosition` into `setLookTarget`, so I'll inline it. The object passed is the same one the property returns either way. Both edits are plain local renames or inlinings inside their methods, and nothing outside the methods refers to these names. It's worth a quick search to confirm no reflection or string lookups depend on them, though that would be unusual for locals.

I considered going further, for example resetting velocity with a single helper or removing the redundant `if` around the `animName` assignment. I'm not doing either, because they risk subtly changing semantics or ordering and the goal is only clearer names. No tests are needed for new behaviour. Existing movement tests, if any, should still pass unchanged. A useful check is that with INERTIA mode and a queued non-exact move, `endOffset` still equals `owner.moveSpeed`, and that it is 0 when the next move is MOVE_OFFSET_EXACT, when there is no next move, or in any other movement mode.